The theme callbacks, such as ColorSetter, implement an unclearly named consumer interface, j.a.o.f, through a method called a. That makes them hard to read and awkward to pass where RxJava's standard Consumer is expected. They should implement the standard RxJava Consumer directly, with accept as the callback method.

Today ColorSetter implements j.a.o.f<T> and overrides a(T). It switches on kind, where 0 and 1 behave the same: it casts the emitted value to Integer and stores it on a target that must be a b.a.b.a.g, or the cast fails. The interface and method names tell a reader nothing. The interface is probably just RxJava's Consumer under a different name. Moving to io.reactivex.functions.Consumer and renaming a to accept makes that explicit and lets these callbacks plug straight into subscribe calls without an adapter. I considered wrapping the old interface in a Consumer adapter, but that adds a layer and keeps the unclear type around, so I'd rather switch the type itself.

The method body stays the same, including the casts and their failure behaviour. Several pieces have to move together. ErrorHandlers.LOG_AND_RETHROW becomes a Consumer<Throwable>. StatusBarStyler switches to Consumer with accept. Every remaining caller that invokes .a(...) or expects j.a.o.f needs checking. b.a.b.l0.g.e also has to actually be assignable to Consumer<Throwable>, which still needs a look. A test should subscribe a ColorSetter for kind 0 and for kind 1 to an Observable<Integer> and check that the target receives the color.